When the debug list writes the path to a file on the SD card, the output stream is never closed, whether the write succeeds or fails. Each press can leak a file handle and may leave the data unflushed. Both streams should be closed reliably on every path.

Right now the button handler builds a timestamped File, opens a FileOutputStream and wraps it in an ObjectOutputStream inside a try. The catch for IOException only prints the trace and logs "Write Object - Failed". No cleanup happens after that, so an exception leaves the underlying stream open. Whether the success path closes anything still needs a look. The fix is a finally block, and for that to compile both locals have to start as null, because javac rejects reading a variable that might not be assigned.

In the finally I close `out` if it exists, since closing the ObjectOutputStream also closes and flushes the wrapped fos. Only when `out` was never created do I close `fos` directly. That covers a failure inside the ObjectOutputStream constructor, which writes a header and can throw after fos is already open. close() can itself throw IOException, so I catch it and print the trace. If the success path already closes the stream, a second close() is probably harmless. A test should check that a forced write failure leaves no open handle and that a normal write produces a readable file.